The "Mine" profile screen shows this month's income and order count from a precomputed monthly ranking record for the driver. That record can be missing or stale, and then the profile disagrees with the driver's actual orders. The monthly figures should instead reflect the driver's real orders for the current month: the income should be the sum of chauffeur commissions, and the order count should be how many such orders exist, so the numbers always match.

Today the profile test seeds a "rankings" entry keyed by driverId and a yyyyMM month string. It expects tv_monthincome and tv_monthorder to echo that record's commission and orderNumber, 1250.5 and 7. So the fragment probably asks for the ranking summary for the current month and displays it as stored. That leaves the screen depending on whatever produces those summaries. When no summary exists yet, or when it lags behind new orders, the profile is wrong. I'd rather derive the figures from the driver's orders directly. That means filtering by chauffeurId, by a createTime inside the current month, and by the completed status. The test uses status 5 for that, which I take to be completed, though I still need to check it against the status constants. Commission comes from chauffeurCommission, and the count is the number of matching orders.

The data-loading side of the fragment, and the client call behind it, have to change elsewhere to query orders instead of rankings. The test should pin this behaviour down. A single completed order this month with chauffeurCommission 1250.5 should give an income of "1250.5" and a count of "1". The other fields, violations, score and deposit, are unchanged. The month-formatting helpers in the test go away because orders carry a plain timestamp. Edge cases I still need to handle in the code are orders from other months, orders in other statuses, and a month with no orders, which should show zeros.